The power kit wrapper has no way to ask the power kit to keep a package active, or to release it, for a set time. Callers that need an app kept alive, for example during a long operation, have nothing to call. Add this request, and make it fail clearly when the power kit service is not connected.

PowerKitApi wraps the adapter's remote interface. Its methods lock on the adapter's `e` object, read the binder-side interface `i`, and call through, throwing a RemoteException when `i` is null. I want a keep-active request that follows the same pattern. It takes a keep/release flag, the target package name, a duration in milliseconds and an extra string. The caller identity comes from `context.getPackageName()`, so callers cannot pass a different caller.

I check `i` and call it inside the same synchronized block, so a concurrent disconnect cannot null it between the check and the call. The error message "PowerKit server is not found" should probably match the other methods; that needs a look. The remote interface must already have `applyKeepActive` with this argument order, and I still need to confirm that. A test should check three things: a null `i` throws RemoteException, the own package is passed first, and all other arguments reach the interface unchanged.